The work order activities no longer compile against the current `ToolbarHost` and `PageView` contracts. They still override toolbar, root-view and recycler-view members as Kotlin properties, which is no longer how those contracts are declared. The screens need to match the interfaces again so the module builds and the toolbars keep working.

In the dispatch activity, `toolbar` is an `override val` backed by `viewBinding.toolbar`, and `recyclerView` is an `override val` backed by `viewBinding.recyclerView`. The toolbar contract now appears to be a Java-style `getToolbar()` method. A Kotlin property override probably no longer matches that, which would explain why sibling activities already using `override fun getToolbar()` compile. `recyclerView` seems to have left the interfaces entirely, so its `override` modifier has nothing to override. I'll turn the toolbar into `override fun getToolbar(): Toolbar` and keep `recyclerView` as a plain public `val` with the same getter. Other code in the class that reads it won't notice.

`rootLayout` stays an override for now. Other screens are moving their root to `getView()`, so I still need to check whether `rootLayout` is still a member of `PageView`. A compile of the module is the real test. After that, I should check that opening the screen still sets up the toolbar.